The presenter still casts the cached update config to UpdateApkConfigModel when it reads the feedback options, even though the cached value already has that type. The cast and its import add noise. I want it gone, with feedback shown or hidden exactly as it is now.

When updateApkStore has a cached config, ChannelOperatePresenter reads the feedback list with an explicit cast: ((UpdateApkConfigModel) updateApkStore.getCachedConfig().get()).getFeedbackConfig(). The cast is probably left over from when the cached value was untyped. It is the only reason the UpdateApkConfigModel import is there. I am doing the same cleanup in ChannelListPresenter, where getView() results are cast to ChannelPageView, and in RegionSettingFragment, where the result of serviceLocator.getService is cast to OrangeApi. My plan is to call getFeedbackConfig() directly on the optional's value and drop the import.

This only compiles if getCachedConfig() is declared to return an Optional of UpdateApkConfigModel, or of some type that has getFeedbackConfig(). I still need to check that signature before removing the cast. Behaviour should stay the same. A null or empty list still goes to the else branch, so the view never gets an empty options list, and the isPresent guard is not touched. Nothing new needs testing beyond confirming that the build compiles and that the existing feedback show/hide cases still pass.